In the procedure-call code, the boolean returned by statement.execute() and statement.getMoreResults() is stored in a variable named resultSet. That reads like a JDBC ResultSet object and invites confusion. Rename it so it plainly reads as "a result set is available", keeping behaviour unchanged.

In CallUtils, the call path stores the boolean from statement.execute() in a local named resultSet and passes it to ProcedureCallResultUtils.takeResult. The next-result path in ProcedureCallResultUtils does the same with getMoreResults(). takeResult's parameter has the same name, and it branches on that flag to choose between streaming the current result set and recording an update count. A reader expecting a java.sql.ResultSet here can easily misread the branch. I'll rename the flag to hasResultSet. That states the JDBC meaning, true when the current result is a result set, and still pairs naturally with takeResult's doc comment.

The rename has to be applied together in the CallUtils local, the ProcedureCallResultUtils local (including its return value), and takeResult's parameter and condition. That keeps one name across the call chain. It is purely cosmetic, with no signature type or logic change, so existing procedure-call tests covering result sets and update counts should keep passing. No new test is needed.